The video click path is hard to follow. In VideoController, the field holding the VideoDialogListener is named videoClickListener. It sits right next to clickListener, which is a different type, so it reads like another click handler. The click branch also parses a Uri that it never uses. I want the naming to match what the listener is and the dead code gone, with no change in behaviour.

Right now VideoController keeps, besides videoListener, two listeners. One is clickListener, a VideoActionListener backed by VideoActionCallback. The other is videoClickListener, declared as a VideoDialogListener and backed by VideoBrowserCallback. The second one is installed as the static dialog listener on AdBrowserView and passed to videoDialog.setDialogListener. Its name says "click", but its type and every place it goes say "dialog". I'll rename it videoDialogListener at the declaration, the constructor assignment, and both call sites. The field is private, so other code probably doesn't reference it, though I'll do a quick search to be sure.

In the else branch of the click handling, the code calls Uri.parse(targetUrl) into a local named uri that nothing reads, so I'm removing it. FullscreenController has the same dead parse and should get the same cleanup. The web listeners call targetUrl.toString() before URLDecoder.decode, which is redundant if targetUrl is already a String. Dropping that call shouldn't change how a null targetUrl ends up in the caught-and-logged failure. This is refactoring only. The existing click tests should still pass, and they should confirm AdBrowserView still gets the VideoBrowserCallback instance.